The share/export test class mixes requirement identifiers such as J45, J46, J47 and J52 into its class Javadoc and inline comments. These codes mean nothing to a reader of the test code and will go stale if the requirement numbering changes. The comments should describe the behaviour in plain words only, so the tests stay readable without an outside reference list.

In ShareExportTest the class Javadoc lists share, export and conversion of a patient's stored items, and e-mail of one image, each tagged with a J-number in parentheses. Inside the test that clicks btn_email and confirms conversion, two comments also start with a label. One is "J47:", above the check that each recording has a multi-frame DICOM and an MP4 with as many frames. The other is "J45:", above the check that the chooser's ACTION_SEND_MULTIPLE carries a provider URI for each file. The prose around these labels already says what is being verified, so the tags only add noise and tie the code to an outside numbering scheme.

I'll drop the J-prefixes and keep the descriptive wording unchanged, rather than rewording the comments or moving the codes into test names. That keeps the edit purely to comments, so test behaviour is unaffected and no new test is needed. The same kind of tag probably appears in other test classes, and I should look for them and clean them the same way for consistency. Running the suite afterwards only confirms nothing else was touched by accident.